Action-mode and floating-toolbar popups cannot be clipped to the screen or made non-touch-modal unless they are AppCompatPopupWindow instances. Popups built as plain framework PopupWindow get no such help. Both kinds should be supported, so that state tracking and helpers work with whatever popup the code creates.

Right now WidgetHelper.clipToScreen and disableTouchModal take an AppCompatPopupWindow and call setIsClippedToScreen(true) and setTouchModal(false) on it. The new action-mode state I'm adding holds its popup as a plain android.widget.PopupWindow. Passing that to the helpers would need a cast, and that cast fails for any popup that isn't the AppCompat subclass. These hidden setters probably exist on the framework PopupWindow, and the subclass inherits them. So I'm widening both parameter types to PopupWindow and swapping the import, rather than keeping AppCompat-only overloads or making callers downcast. Existing callers that pass AppCompatPopupWindow still compile.

The class sits in androidx.appcompat.widget, and these setters may not be public API. I still need to check that calling them on the framework type compiles against this project's setup. I also need to find every call site and update any that declared the narrower type. A test should confirm that a plain PopupWindow passed through both helpers ends up clipped to the screen and not touch-modal.